The NCMC offline payment confirmation screen is still wired to a set of loosely named, shared event and state classes. Its base-class type arguments do not follow the order the other NCMC screens use, such as recharge history. It also builds its view binding by hand with a long chain of nested lookups. Please move the screen onto its own feature-scoped intents, side effects and partial changes, matching the recharge history screen. Behaviour for users should stay the same: the same navigation, toasts, terms dialog, checkout and success sheet. The code should read like its siblings and be easier to maintain.

Right now the fragment extends ChaloBaseMviFragment with ViewStateChange in the second slot, BottomSheetData as the side effect and NcmcPaymentConfirmationIntent in the fifth slot. The recharge history fragment is being moved to the order binding, intent, state, side effects, partial change, view model, so the old arguments here look out of line with it. All user actions go through viewIntentChannel as CardRechargeViewCreated or PaymentConfirmationClickListener members. Side effects arrive as unrelated top-level types: NavigateToOnlineRecharge, ToastErrorEvent, ShowTermsDialog, NavigateToCheckout2 and RechargeSuccessBottomSheetData. Nothing in those names ties them to this screen, and "Checkout2" hints at duplicates elsewhere.

I'll parameterise the fragment with NcmcOfflineRechargeIntent, NcmcOfflineRechargeViewState, NcmcOfflineRechargeSideEffect and NcmcOfflineRechargePartialChange. I'll switch to eventChannel, which the history fragment already uses. The first intent becomes NcmcOfflineRechargeIntent.ViewCreated, carrying rechargeAmount, cardNumber, kitNo, ncmcRechargeMode and ncmcCardRechargeConfigAppModel from the nav args. The amount argument is read as argRechargeAmount, both there and in the subtitle, so the safe-args name in the nav graph must match; that still needs a look. The when block in handleSideEffect then matches on nested sealed members. The success navigation uses the generated NcmcOfflinePaymentConfirmationFragmentDirections action with rechargeDelayCopy, keeping the popUpTo on ncmcOnlineRechargeFragment with inclusive false. That action id also has to exist in the graph. The checkout branch reads ncmcOnlineRechargeOrderModel, and the terms dialog's CTA sends OnTncAccepted. Submit sends OnMakePaymentClicked.

The hand-rolled createViewBinding walks thirteen views. Most are only checked for presence, and it throws with the first missing resource name. The generated FragmentNcmcPaymentConfirmationBinding.inflate(layoutInflater) already does exactly this, so I'll use that rather than keep the nested ladder. It also does the same presence checks in one place. One thing to confirm: the hand-built version passed seven fields to the constructor, and the code below only uses toolbar, btnSubmit, cardNumber, rechargeAmount and the totals, all of which the generated class exposes. setUpViews becomes onViewReady, which I expect the updated base class to call. That also needs checking.

I'm choosing not to send a BackPressed intent for the toolbar anymore. Routing it through activity?.onBackPressedDispatcher keeps back handling in one place, and any registered callbacks still run. A detached fragment with no activity simply does nothing. I could keep a back intent and let the view model emit a navigation effect. That adds a round trip for something the framework already handles, and the history screen doesn't need it either. The toast now uses the ctx.showToast extension, and the context?.let guard still skips detached fragments. The checkout launch keeps its context guard.

Other pieces must move together. NcmcOfflinePaymentConfirmationViewModel probably has to reduce the new intents and emit the new side effects, with renamed fields such as toastMsg, terms, amount and ncmcOnlineRechargeOrderModel. The old shared classes are no longer imported here. Whether anything else still uses them needs a look before deleting them. buildNcmcCheckoutIntent keeps the same call shape with the new order model field.

A test should pin down the following. ViewCreated carries every nav argument, and the amount comes from argRechargeAmount. Submit emits OnMakePaymentClicked. Accepting terms emits OnTncAccepted. An empty or null terms list still falls back to the bundled instructions. ShowOfflineRechargeSuccessScreen navigates with the delay copy and keeps ncmcOnlineRechargeFragment on the stack. A missing context drops toast and checkout events without crashing.